The mall backpack list cannot be built because its adapter depends on gift backpack model classes (`GiftBackpackInfoAPIBean` and `ResourceInfo` under `GiftBackpackApi`) that the project cannot resolve. The list must show each gift's count, icon and time left before it expires. It needs a working backpack item model that carries the gift id, amount, end time and resources, each resource having a type and a url.

`BackPackAdapter` extends `BaseRecyclerAdapter` typed on `GiftBackpackInfoAPIBean`. `bindEntity` assigns that bean to `bind.entity` on `BackpackListItemBinding`, then logs `getEndTime()` and `getGiftId()`. It also imports `ResourceInfo` from the same outer class, probably to pick the icon resource. Those types don't resolve, so the adapter won't compile. I'm replacing them with a protobuf-lite model built only from what the adapter and the item layout actually read: a backpack item with id, amount, end time and a list of resources, where each resource has an int `type` and a string `url`.

I'd rather point the adapter's generic parameter, `bindEntity`'s signature and the imports at the new types than keep the old names. Those names give no hint of the message layout. Switching the adapter isn't enough on its own. The `entity` variable type in the backpack item layout has to match, or data binding generation fails. Whatever code fills this adapter with data also needs a look, because it probably builds or parses the old type.

A test should bind an item and check the id and end time it exposes. It should check that an unset resource url defaults to an empty string. It should also check that the remaining-time text still counts from `serverTime`.